The add-bank-card step in the order jobs test finds every input and button through the screen's resource IDs. The test passes as long as those IDs exist, even when a field loses its label or a button shows the wrong word. It says little about what a user sees, and it breaks whenever the layout's IDs are renamed. The step should drive the form the way a person would. It should check that the "添加银行卡" title is on screen, find each field by the hint it shows, and press the bank picker and buttons by their visible text.

Right now the test fills the form by calling findViewById on the activity with IDs such as return_add_bank_name_et, return_add_bank_mobile_et and return_add_bank_submit_btn. It then calls performClick on the bank, get-SMS and submit views directly. None of that proves the screen is labelled sensibly: a field with no hint or a button with no text would still pass. The test is also tied to resource names that have nothing to do with behaviour. The file already has texts and click helpers that walk a view tree, and click returns false when nothing matches. I want to use them here, starting from add.getWindow().getDecorView(). First I assert that the collected texts contain the title. Then I click "选择银行", "获取验证码" and "确定", and wrap each click in assertTrue so a missing label fails loudly instead of doing nothing.

Input fields show no text while empty, so click and texts cannot find them. I need a small recursive search that returns the first TextView whose getHint, turned into a string, equals the wanted hint. It returns null when nothing matches, so a missing field fails with an exception at the setText call. Comparing with String.valueOf means a view with no hint compares as "null", which never equals a real hint, so nothing crashes there. It stops at the first match in depth-first order. That is fine as long as each hint is unique on this screen; "银行卡号" and "银行预留手机号" need exact equality so neither matches the other. I should check that the layout's hints really read as I assume.

The bank list dialog, the SMS polling loop and the finish wait stay as they are. The test should still prove that the card is added end to end, now through visible text instead of IDs.